Dialing a contact from the contact search screen passes the stored phone number to the platform exactly as it is saved. Some numbers carry formatting that stops the call from going through. Calls should use a cleaned-up number that the phone's dialer accepts, whether the contact has one phone or several.

In ContactSearchScreen there are two call paths. One dials phones[0] when the selected contact has a single number. The other dials phoneNumber, which is probably picked from a list of several. Both build "tel:" plus the raw string and hand it to midlet.platformRequest. Stored numbers can contain spaces, dashes or other formatting. The platform dialer may reject them or dial them wrong.

I want the number normalized right where the tel: URI is built, in both branches, so every call goes through the same cleanup. LineIndex already handles line and number data, so it is the natural place for a shared normalizeNumber helper. I don't want cleanup logic written separately in each branch. The log.info lines keep printing the raw number. That leaves the stored value visible in logs, though it can differ from what was actually dialed.

The helper still needs a careful look. A leading "+" for international numbers must survive, along with "*" and "#", and empty input must not break it. Tests should pass formatted numbers through it and check the digits-only output while "+" is preserved.